The generated injection factories, including MainModule_ProvideUriUtilsFactory, rely on homemade helpers (NullChecks and ProviderAdapter, imported from packages such as checks, preconditions and providers) for null checks and provider adaptation. They should use the Dagger runtime's own internal utilities, so factories match what Dagger expects and stop depending on those scattered helper packages.

Right now this factory's create method wraps a javax.inject.Provider<UriUtils> with ProviderAdapter.adapt. Other factories use ProviderAdapter.asDaggerProvider for the same job. The static provideUriUtils method calls NullChecks.checkNotNull on its argument and then returns it, widened to IUriUtils. NullChecks is imported from checks here and from preconditions in a few sibling factories. This inconsistency is why I want to move everything onto dagger.internal. In this file I switch the imports to dagger.internal.Preconditions and dagger.internal.Providers. The adapt call becomes Providers.asDaggerProvider and the null check becomes Preconditions.checkNotNull. The behavior stays the same: the argument still goes through a null check and comes back unchanged.

I am not adding a local shim, because that would just keep the odd split going. The same swap is needed in every factory that uses these helpers. That covers the MainModule, PlaylistsModule, MyRadio, Live and LiveRestart factories. Some comments still mention ProviderAdapter and NullChecks, and I should look at those. A test should check that passing null still throws, and that a wrapped javax provider gives back the same instance.